The proto message classes and adapters import okio.ByteString under the alias UnknownFields. That makes the code harder to read and search, and it hides the real type from anyone reading a signature. I want these files to use okio.ByteString under its own name, with no change in behaviour.

Right now GetDate, and many other messages and adapters, import okio.ByteString as UnknownFields. The constructor parameter and the copy parameter are typed UnknownFields, and the constructor parameter defaults to UnknownFields.EMPTY. The redact overrides in the adapters pass unknownFields = UnknownFields.EMPTY. Because of the alias, the type looks like a separate wrapper. A search for ByteString misses these spots, and a second import of ByteString in the same file could collide with or confuse the alias. The fix is mechanical. I import okio.ByteString directly and spell out ByteString and ByteString.EMPTY wherever the alias appears. I keep the parameter name unknownFields, because callers pass it by name and Message's constructor expects it.

Every file that uses the alias has to change in the same pass. That includes hand-written adapters under proto.adapter and message classes like IsNotEmpty and Median. A file whose import changes but keeps a stale UnknownFields reference will not compile, but a file left untouched keeps its own alias and still compiles, so the project build does not check that I got them all. No runtime behaviour changes. Existing encode, decode and redact tests should still pass, and any that check unknown fields are empty after redaction should keep holding.